The USB serial driver classes have names that say nothing about the hardware they handle. UsbSerialDriver handles FTDI chips, UsbGenericDriver handles CDC-ACM devices, UsbDriverByVendorProduct handles Silicon Labs CP210x, UsbDriverByProduct handles WCH CH340, and UsbHidDriver handles Prolific PL2303. None of them is HID. Anyone reading the vendor switch, a stack trace or a test case has to look at each class comment to learn which chip is meant. Each driver should carry the name of its chip family. Behaviour must stay exactly as it is.

Right now UsbFinder switches on the vendor ID. Vendor 1027 gets UsbSerialDriver. Vendors 1240, 3368 and 9025 get UsbGenericDriver. Vendor 4292 gets UsbDriverByVendorProduct for the listed CP210x product IDs. Vendor 6790 gets UsbDriverByProduct when the product is 29987. Vendor 1659 gets UsbHidDriver. Any other vendor gets UsbGenericDriver, which is kept only if isSupported() is true. Each class comment already says which chip it serves, so the names are the only misleading part. UsbHidDriver is the worst: it drives the PL2303 with a vendor start-up sequence and CDC class requests, not HID. I will rename the classes to FtdiDriver, CdcAcmDriver, Cp210xDriver, Ch340Driver and Pl2303Driver. I considered leaving the names and adding comments, but the comments already exist and the confusion remains.

This is a rename only. Constructors, the vendor and product cases, the unknown-vendor fallback and the setup sequences all stay the same. The default branch of the switch also has to build CdcAcmDriver, so the fallback keeps matching the class that 9025 maps to. Each class moves to a file with its new name. Other references to the old names, such as reflection, logging or manifests, probably need a search before I am done.

In UsbTest, eachDriverSetsUpItsChipAndFramesBytes pairs each sample device with an expected driver class name and expected control-transfer bytes. Only the expected names change. The byte strings and the header offsets (2 for FTDI, 0 for the others) stay as they are. That way the test confirms each vendor still maps to the right chip driver and the bytes on the wire are unchanged.